Several Robolectric test classes each repeat the same three lines that store the logged-in test user's phone and password in the "UserInfo" cache. The copies can drift apart. Tests that need a logged-in user should be able to set it up in one shared place.

Right now EditPrifileActivityTest, MyLabelsActivityTest, HomeTest and DetailActivitiesTest each build a CacheUtils on RuntimeEnvironment.getApplication() under "UserInfo" and put phone "13911112222" and pass "123456". MyTabsTest does the same inside openTab. TabHolderActivityTest writes the same two values through its own cache field. Changing the fixture user, or where LoginActivity expects it, means editing every one of them. TestServer is already the shared helper that every one of these tests constructs, and its reset code clears ComParams and ActivityController state. So the user fixture belongs there too.

I'll add a static storeUser() to TestServer that writes exactly those two values. I'm making it static, not an instance method, so TabHolderActivityTest can call it conditionally inside launch(loggedIn) without needing a particular server reference. Each test then replaces its block with the one call, and the now-unused CacheUtils imports go away. TestServer needs the RuntimeEnvironment and CacheUtils imports. Behaviour must not change: the same key and values land in the same prefs, so the existing tests passing unchanged is the check.